The helper calls for formatting user names, converting dates, counting days to expiry and handling intent extras go by inconsistent names across the app. Some callers even use two different names for the same day count. Call sites should use one consistent set of names, so the helpers are easier to find and use correctly.

This constructor copies a points record. It builds the title by putting the teacher's formatted name into the `description_jiang_enq_s` string, copies points into both points and value, copies comment, and runs the date through `DateUtils.converter` only when it is non-null. It depends on two of the names being unified: `UserNameFormatter.getDisplayName` becomes `format`, and `DateUtils.converter.convert` becomes `format`. Elsewhere the day count is spelled both `getDaysUntil` and `daysUntil`. That inconsistency is the reason for settling on one name, `daysFromToday`, rather than renaming piecemeal.

Here I only swap the two calls. The null guard on `date` stays, so a null date still stays null. The other call sites also need updating: the dialogs, the cells, the teacher and user-port pages, including `putUser`, `initialize`, `getPhoneSuffix` and `isMobile`. Any remaining callers should turn up at compile time. A test should check that the title text and the converted date are unchanged, and that a null date still comes through as null.